The export screen's code is hard to follow because many names say the wrong thing. A variable called getdate holds either a job title or a date. The CSV builder has variables named jobTitleLabel and accessDateLabel that swap meaning in day-wise mode. Parameters named st, et, arg2, voids and state hide what they carry, and todoTASK says nothing about what it does. There are also a few redundant conversions. The code should be cleaned up so names match their contents, with the exported email body and CSV staying exactly as they are today.

This is a readability pass over the export activity, and the output must not change. The CSV, the friendly HTML body and the share intents should all produce the same text as before. So every change here has to be either a rename or a removal of something that is a no-op.

The worst names are in the grouping loops. In both the body-only path and the CSV path, getdate remembers the last heading written. In job-wise mode that is a job title, and in day-wise mode it is an access date, so I'm renaming it lastHeading. In the CSV loop, jobTitleLabel and accessDateLabel are actively misleading. When jobDayState is not 0, jobTitleLabel gets the formatted access date and accessDateLabel gets the job title. They are really the first and second CSV columns, so firstColumn and secondColumn say what they are in both modes. For the same reason, index1 and index2 become firstColumnTitle and secondColumnTitle, since they are the header cells that swap with the grouping radios.

The helpers take st and et, and et is a trap. In createCSV, et is reassigned to the currency-formatted rate before it is passed in. So inside createFriendlyBodyCsv and createFriendlyBodyPdf the two values are a time range and a rate, and I'm naming them timeRange and rate. Their local variable message holds only the break-time fragment, so it becomes breakText. The group parameter I leave alone, because it is still what callers pass in that slot. Elsewhere, setJobList's argument is passed to JobDAO.getJobsValues as a sort order; the multi-select screen calls its own setJobList with "ASC", so state becomes order. I'm also renaming onItemSelected's arg2 and l to position and id, doInBackground's voids to params, and todoTASK to runExport. todoTASK is public, so I need to search for any caller outside this class before renaming it. The only caller I expect is the AsyncTask.

The redundant conversions need a bit more care. getStringExtra already returns a String, so calling toString on it adds nothing. If the extra is missing, the old code throws a NullPointerException from toString. The new code probably throws one from inside DateFormat.parse instead. Neither is a ParseException, so the behaviour for a missing extra stays the same in practice. Menu.NONE is 0, so the menu.add call is equivalent. I'm also dropping the Double.valueOf wrapper around CommanDAO.getDoubleFlatValue. I have to confirm that method returns a primitive double. If it returned a String, Double.valueOf would be doing real parsing, and the unwrapped line would not compile. I need to check that before relying on it.

The intent variable ti becomes emailIntent in both share paths. The live-task gate stays untouched: exportTask must be non-null and not cancelled. The FileProvider authority, the read-URI flag and the EXTRA_STREAM attachment also stay the same. I'm deliberately not restructuring the loops or removing the stray Html.fromHtml calls whose results are thrown away. That would be a behavioural review, not a rename, and mixing the two would make this harder to check.

A test should pin the exact output for both grouping modes. In job-wise mode, the CSV header should start with Job Title, Access Date, and each row should have the job in the first column. In day-wise mode, the CSV header should start with Access Date, Job Title, and each row should have the formatted date first. The test should also check that the friendly body writes one bold heading per job or date when rows arrive grouped. It should cover the break-time and overtime fragments, including an overtime sum like 12.5 plus 7.5 formatted as currency. Finally, it should check that runExport with 2 produces an attachment and with 3 produces the body only.